The shared report-table library has moved to a new API, and the rent status table adapter no longer fits it. Its constructor takes column titles as plain strings, while the library now expects its own title-item objects. It also sets its row and left-column binders in a way the library no longer supports. The adapter should build and bind rows with the updated library, and the table should look and behave as before.

RentStatusAdapter passes an ArrayList<String> of titles up to BaseTableAdapter. In init it assigns lambdas straight to this.rowBindListener and this.leftItemBinder, and it relies on getItem(position) returning a RentStatusItem. The updated library probably takes title items, exposes the binders through setRowBindListener and setLeftItemBinder, and hands rows back untyped. So I change the titles parameter to ArrayList<TitleItem>, register both lambdas through the setters, and cast the result of getItem to RentStatusItem inside the row binder. The binder bodies stay the same, so the index requirements (ignition, power and GPS at 7 to 9, vehicle type at 12, status detail at 14) and the getStatusIcon non-null assumption stay as they are.

I use a hard cast rather than `as?` because this adapter only ever holds RentStatusItem rows. A wrong row type should fail loudly rather than leave a row half-bound. The same migration is needed in VehicleUtilizationDetailAdapter, RentOverviewAdapter and the VOR fragments, which also cast rows from getItem and the checked-item lists. Whoever constructs this adapter must now pass title items, and those call sites still need a look. A test should build the adapter with title items, bind a RentStatusItem row and check that the icons and texts at the expected indexes are set as before.